In the retailer screen, the code that reads the balance reply uses vague short names like `ui`, `bal` and `balJSON`. This makes the parsing hard to follow. Rename them so the reader can tell what each holds. Balance handling must behave exactly as it does now.

Right now the success handler parses `response` a second time into a JSONObject named `ui`. If it has a "Table1" key, it pulls that array into `bal`. It then walks every entry, reads "balance" from each one as `balJSON`, and calls `session.setBalance` each time. Because every pass overwrites the last, only the final entry's value stays in the session, as the comment already says. The name `ui` is misleading since nothing here touches the UI. `bal` and `balJSON` don't say whether you're holding a list or a single row.

I'm renaming them to `balanceResponse`, `balanceRows` and `balanceRow` to match what they hold, and I'm leaving the logic alone. That includes the last-entry-wins loop and the `"" +` string prefix. The JSON keys "Table1" and "balance" stay the same. Related fragments use similar temporary names and should get the same cleanup. No behaviour changes, so a test only needs to confirm that the last row's balance still ends up in the session.